The FT232R EEPROM code, and the matching FT245R and shared EEPROM base code, is hard to read. It is full of casts that do nothing, masks that change no value, and a loop index called `newVal` that actually holds an EEPROM word address. The base helpers for config and flag words take a plain `Object` and cast it inside, so passing the wrong type only fails at run time. I want this code tidied so its intent is obvious and type errors are caught at compile time. The bytes written to and read from the EEPROM must stay exactly the same.

In the FT232R control code, `eeData` is an `int[]`, so wrapping `eeData[10]` or the packed CBUS word in `(int)` does nothing. The CBUS fields are probably bytes, and they are promoted to int before the shifts anyway. In the user-area write and read routines, a `short` named `newVal` is set to `0x3f - getUserSize()/2 - 1` and then given `newVal &= 0xFFFF`. That compound assignment masks to 16 bits and narrows back to `short`, so the value never changes. The variable is used only as the EEPROM word index, so I'll rename it `address` and drop the mask. The `(short)` cast in `readWord((short)newVal++)` is also redundant, because postfix increment on a short already yields a short. The same is true of `(int)(bytes[i+1]&0xff)`.

The FT245R class has the same patterns, so I'll make the same edits there to keep the two in step. In the base class, `controlTransfer` is passed `0x00FFFF & (int) data`. Plain binary promotion gives the same int, so the cast can go. The checksum line needs more care. It currently casts each masked half to `(short)`, which can sign-extend the shifted half to a negative value, but the outer `& 0xFFFF` wipes out those high bits. So dropping the inner casts leaves the low 16 bits, and the result, identical.

`encodeConfig`, `encodeFlags` and `decodeFlags` take `Object` and cast it to `FT_EEPROM` inside. I'd rather declare the parameter as `FT_EEPROM` than keep the cast, so misuse fails at compile time instead of with a `ClassCastException`. That means I need to check every caller. The device-specific structures are probably subclasses of `FT_EEPROM`, so they should still compile, but anything passing an `Object`-typed reference would break and must be fixed. The `(short)` casts on `0xa0` and `0x80` can go, since those constants fit in a short, and so can the `(int)` on the returned `short`.

None of this should change behaviour, so tests should pin the output. They should check the packed CBUS word (for example CBus0=3 and CBus1=2 giving 0x0023), the user-area start word (44 when 36 bytes are free), an odd trailing byte stored with a zero high byte, and that a write followed by a read returns the same bytes. The EEPROM checksum for a fixed image should also match what it is today.